The public fields and parameters of ViewMetrics have names that don't match what they hold. The field called `end` holds the starting Y. The one called `offset` holds the current Y. `current` holds the vertical delta, `columns` holds an id, `height` holds the cached record looked up by kind, and `dirty` holds a state code. In the first constructor, a parameter even shadows a field of the same name. This makes callers and maintainers misread the animation math. The class should name things by what they represent: start position, current position, per-axis deltas, id, kind and state. Behaviour must stay exactly the same.

The class tracks a moving item. Both constructors record a start position and a current position. Then resetFields moves the item and recomputes two deltas, each a difference from the construction-time start shifted right by 2. The names hide all of this. `start` and `end` are really the start X and start Y. `index` and `offset` are the current X and Y. `offsetX` and `current` are the X and Y deltas. In the six-argument constructor, the expression `offset - current >> 2` uses the parameter `offset`, not the field. It is easy to misread, because a field of the same name is assigned just before it. The parameters `width` and `atlas` are really the start Y and the current Y, and the constant 5 lands in the Y-delta slot.

I'm doing a pure rename: startX/startY, x/y, deltaX/deltaY, id, kind and state, with parameters to match (fromX for the value the first delta is taken from). I want a name-only change rather than restructuring, say into a point type. Restructuring would change the public field layout further and risk altering the arithmetic. I'll keep the expression shapes as they are, including the precedence where subtraction binds before `>>`, and keep the floor-rounding behaviour for negative differences. I'll update the comments to use the new names.

The fields are public, so every reader and writer elsewhere probably needs updating to the new names. Those uses still need a look across the project. The same cleanup reaches ImageCache's table field and Tile's coordinate fields. A test should build both constructor forms and check each field against the old mapping. It should then call resetFields repeatedly and confirm the deltas stay measured from the construction start, not the previous reset. It should include a negative difference to pin down that it rounds down.